The test for GetListTaskRunnable sends the "plan" related-data string (R.string.zumen) on every load. The tab and category checks are therefore tied to that filter, and nothing checks what the filter itself does. The test should cover both cases: an unfiltered listing, and a "plan" filter that leaves out tasks belonging to a process chart.

Today the private load helper in the test always calls runGetTasks with app.getString(R.string.zumen) as the related-data argument. Every assertion, whether by tab (COMPLETE, INCOMPLETE, ALL) or by categoryId "2", therefore runs through the "plan" filter. The tab and category expectations get mixed up with the related-data filtering, and no assertion shows that the filter drops anything. I want these concerns apart so a failure points at the right one.

I'll give load a relatedData parameter that defaults to an empty string and pass it straight into runGetTasks. The existing tab and category assertions then run without a related-data filter, and their expected titles stay as they are. I also need to check whether the runnable really treats an empty relatedData as no filter. Then I'll add one assertion on the ALL tab with relatedData set to R.string.zumen. It should return only "Fix crack at column C3", because task 1 belongs to a process chart and should be excluded. A comment will say why. The helper can build the runnable from RuntimeEnvironment.getApplication() directly, since it no longer needs the app to look up the string.